When the target-area tool is used on a picture whose background touches the left or right side, the first and last columns are left unselected. The saved cut-out then keeps a thin strip of background along its edges. Filling should reach all the way to the picture's sides, and the saved image should show no leftover border.

The flood fill in EraseActivity stops one pixel short at each side. The left walk runs only while current.x > 0, so column 0 is never filled. The right walk runs only while east.x < scan.getWidth() - 1, so the last column is skipped too. That leaves a one-pixel strip that shows as a border. I'll make the bounds inclusive (>= 0 and < getWidth()). On save, the reverse mask is seeded with drawRect over originalBitmapBounds. Filling the whole canvas with drawColor(Color.WHITE) is simpler and certain to cover every edge pixel, so nothing at the sides or the top and bottom rows is left out of the mask.

The test should open a 720x400 picture with red bands at both sides, shown at 360x200. It taps each red band with the target-area tool and checks that alpha is 0 down columns 0 and 359 of the view. After saving, erasedBitmap should keep BLUE at the center and have alpha 0 along columns 0 and 719. It should also have alpha 0 along rows 0 and 399, but only in the red spans (x < 190 or x >= 530), leaving a margin near the colour boundaries.